Downloads and uploads misbehave. Uploads ignore the active domain and always go to a fixed test address. A download can hang forever on a stalled connection, because reads never time out. An interrupted download that is resumed overwrites the partial temp file rather than continuing it, which corrupts the result. The temp file can also fail to become the final file because it is still open. Uploads should go to the configured domain, and downloads should resume correctly and never stall indefinitely.

Right now the upload path reads the upload URL from `DomainCache.getActiveDomain()` and then replaces it with a fixed address. That leftover debug override just has to go. On the download side, the connection gets a 5-second connect timeout but no read timeout, so a server that stops sending leaves `in.read` blocked. I'll add a read timeout using `TIMEOUT_MS`, which is probably already defined in the class, though I need to confirm that. The connect timeout stays as it is.

The resume logic is the bigger bug. `downloadSize` probably holds the bytes already in `tmpFile`, and the request probably asks for a range from there. But `new FileOutputStream(tmpFile)` truncates the file, so the resumed bytes land at offset zero. I can't simply switch to append mode. If the server ignores the range and answers with a full 200 instead of `HTTP_PARTIAL`, appending would duplicate data. So I'll check the response code first. On anything other than 206 I reset `downloadSize` to zero and truncate, and otherwise I append whenever `downloadSize > 0`. That also keeps progress counts right. Before `tmpFile.renameTo(file)` I'll close the stream, input and connection with `HttpHelper.closeFileResources`, because renaming an open file can fail. If a finally block closes them again, I need to check that a second close is harmless.

Tests should cover three cases. A 206 response must append to the existing bytes. A 200 response must replace the file and reset the count. A stalled server must end with a timeout rather than hanging.